Several provider methods on the DI modules have names that do not match the type they supply. One example is TeldeRiaModule2.provideTeldeRiaSource, which returns a ThrowingSupplier. These names mislead readers and make the wiring hard to follow. Each provider method should be named after the type it returns, and the factories and their docs should agree with those names.

PhotoPassManagerFactory.provide calls module.provideTeldeRiaSource(noOp) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The class Javadoc names the same method. That method builds a ThrowingSupplier from a NullSupplier, so the name says nothing true about it. The same mismatch shows up across the modules: provideLinkToAccountDao returns a LinkToAccountSource, provideMobileNetworkDao returns a VideoSource, and provideClientCardSourceMap is the name of both AppModule2's Bluetooth source and FinderModule's location card source.

Here I switch the call and the Javadoc to provideThrowingSupplier and leave the arguments and the null check as they are. I am renaming the module methods rather than the factory classes. The factories' public provide signatures stay the same, and only the names the module exposes change. The TeldeRiaModule2 method needs the matching rename, and every other caller needs a look. The components should still compile, and a test should confirm that provide still returns the module's ThrowingSupplier and still rejects null.